Some names in the widget base class are misleading. `getStatusValueArray` takes an integer called `deviceRef`, but it actually chooses which music status list to build. A loop that matches installed apps by label uses a vague `ResolveInfo` variable name. Clearer names would make this code easier to maintain safely.

In `getStatusValueArray`, after `Utils.loadMusicInfo()`, the code switches on the `deviceRef` argument. Its `case 0` builds a `Pair`, so the value picks a music mode and is not a device reference. The name invites callers to pass the wrong thing. I'll rename it to `musicMode`. Java arguments are positional, so callers don't change. I still need to check that no other use of `deviceRef` in the method body is missed. In the app-lookup loop, `mi` holds a `ResolveInfo` from `pkgAppsList` whose label is compared case-insensitively with `action.actionString`. I'll call it `app`. The loop logic, `bFound` and `ipos` stay as they are.

While tidying, I'm also dropping the bare `Utils.replacementVars(this.text)` call in `LabelWidget`'s image path. Its result seems to be unused. I still need to confirm it has no side effects anyone relies on. None of this should change behaviour. A test only needs to confirm the build succeeds and that status value lists and app matching return the same results as before.